The log tag constants in our activities carry numbered names: TAG3 in HomeActivity, TAG2 in CitiesActivity, TAG16 in OrderDetailActivity, TAG20 in ReserveCarDetailActivity, and so on. The numbers say nothing about the screen, differ from file to file, and make it hard to copy logging code between activities or to search for how a screen logs. Each activity's private logging tag should have the same plain name everywhere. The tag value written to the log must not change, and neither must any behaviour. This is purely a readability and consistency cleanup.

In HomeActivity today there is a private static final Object named TAG3 that holds the string "HomeActivity". Every Logger2.debug and Logger2.error call in the class passes it as the first argument. That includes the share-banner tap path, the banner click handler that logs the ad URL, the GPS/network provider check, the onResponseWithCookie tips callback, checkPasswordStrength, the asset ad-loading code with its IOException handlers, and the empty-campaign-list branch. The value is correct. Only the name is the problem: the "3" has no meaning, and the sibling activities use TAG2, TAG16, TAG20 for the same purpose.

I want every activity to use one name, TAG, for its own log tag. I'm renaming the field itself and not adding an alias. An alias would leave the numbered name in the code, and the point is to drop it. I'm also keeping the type as Object, even though String would be more natural. Logger2's signatures presumably accept Object here, and changing the type is a separate question that could ripple into other callers. The string stays "HomeActivity", so log filtering by tag keeps working exactly as before.

The rename has to catch every use in the file, including the ones inside anonymous inner classes. The ad-loading runnable and the network callbacks are examples. They resolve the field through the enclosing class, so a missed reference would fail to compile rather than misbehave quietly. I'm not changing any message text, including the Chinese strings and the "asserts file" wording. I'm also leaving the surrounding logic alone, such as the null check on giftList or the modulo indexing into adUrlList.

I need to check one edge case. BaseActivity or some interface HomeActivity implements might already declare a field called TAG. A private static field in the subclass would hide it, which is legal Java. Hiding would still change what an unqualified TAG means inside HomeActivity, and that only matters if some code here relied on the inherited one. Before the rename, unqualified TAG referred to whatever the superclass provides. I should look at BaseActivity to confirm there's no such field, or that hiding it is harmless. It's also possible that some other class refers to HomeActivity.TAG3. Since the field is private, that can't compile, so I can rule it out.

The same rename goes into the other activities. CitiesActivity changes TAG2 to TAG, ReserveCarDetailActivity changes TAG20 to TAG, and OrderDetailActivity changes TAG16 to TAG. In each, every Logger2.info, debug and error call moves to the new name, and the string values stay as they are. Other activities with numbered tags should get the same treatment so the convention really is uniform. I'll grep for the pattern "TAG" followed by digits to find any stragglers.

No behaviour test is really meaningful beyond the fact that the build compiles. If anything, a test would pin down that Logger2 still receives "HomeActivity" as the tag for these calls. For example, trigger checkPasswordStrength with a stored weak password and assert the logged tag value. The main guarantee is that the project compiles and a search finds no remaining numbered TAG fields.